The aspect-ratio thresholds that decide which ad template is used are typed as bare float literals such as 1.64f, 1.92f, 1.36f, 0.61f, 1.2f, 1.8f, 2.8f and 3.2f. The same numbers also appear in the size selection code, and the local variable holding the ratio is just called `n`. This makes the bands hard to read, and the template and size logic can drift apart if one copy is edited and the other is not. I want those thresholds defined once and shared by both places, with a readable ratio variable, and no change to which template any width and height picks.

Every template picker in AdTemplate computes `n = RatioUtils.divideFloats(width, height)` and tests it against hard-coded bands. The feed picker, the splash picker and the native-style picker (the one that starts with the `height <= 0` check) use float literals. The feed and native pickers hold `n` as a double, so each literal like 1.64f is widened to double before the comparison. The same float values also appear in AdSize's getFeedSize, getFeedSizeAlt, getSplashSize and getInterstitialSize. Because the two files are meant to agree on band edges, keeping the numbers in two places is the real risk. I'm moving these thresholds into shared named constants on RatioUtils and using them from both files.

The constants need to be declared as float, not double. In the feed and native pickers the ratio is a double, and today it is compared against a widened float literal. A widened 1.64f is not the same value as the double 1.64, so a double constant would quietly move the band edges and change the results. A float constant widens exactly as the literal did, so the comparisons keep their current values. Splash already stores the ratio as a float and compares it to 0.61f, so a float constant gives an identical result there. AdSize uses float throughout, so one float constant serves both files.

The banner and interstitial template pickers compare the double ratio against double literals such as 5.63 and 0.61. There is already a comment saying this can disagree with AdSize near a band edge. Swapping in the float constants there would change behaviour at those edges. That goes beyond a naming cleanup, so in this pass I only rename the variable in those methods and keep their comparisons as they are. The mismatch is still there and needs its own decision. The interstitial picker in AdSize is a similar mixed case: its lower bound of 1.32f stays a literal while its other bounds use constants.

The ordering cases need care. In the feed picker both bands include 1.64, and the above-image branch is tested first, so 1.64 belongs to above-image. I keep the branch order and the inclusive `<=` and `>=` exactly as they are so this does not change. The native picker's bands, 1.2 to 1.8 and 2.8 to 3.2, do not overlap, but the fallback when `templateId == -1` repeats the same tests, so every copy has to point at the same constants. Splash keeps `>=` on its threshold in AdTemplate and `<` in AdSize. These are complementary, so a ratio of exactly 0.61 still gives the 4 template and the 800x1200 size.

Renaming `n` to `ratio` only touches local variables, so nothing outside these methods can depend on it. I still want to check that no other caller builds its own copy of these bands from the old literals. If one does, it should use the constants too.

Tests should pin the band edges using exact float ratios. For feed, check that 1.64 gives an above-image template, that 1.36 and 1.92 are inside their bands, and that values just outside either band give -1 when no template is configured. For native, check 1.2, 1.8, 2.8 and 3.2 on both the configured path and the fallback path. For splash, check exactly 0.61 and a value just below it. A cross-check that getFeedSize and getFeedTemplateId pick the matching group for the same inputs would catch any future drift between the two files.